The interpreter context's accessors carry redundant prefixes, `getUPLRunner()` and `getContextComponent()`, so every program node reads awkwardly. The aim is to rename them to shorter names throughout, including the try/catch expression node, so callers compile against the simplified context API without any change in behaviour.

In TryCatchExpr, when an exception is caught and matched to a catch variable, the code builds a "try catch" Parameters frame and pushes it through `context.getUPLRunner().getParameterStack()`. It initialises the catch variable as LOCAL and binds it to a UPLString of the exception text, then evaluates the catch body. It pops the frame both on a rethrown UPLEvalException and on normal completion. The Context accessors are being renamed to `getRunner()` and `getComponent()`, so this file no longer compiles against the old name and has to follow. The same rename probably reaches every other place that uses these accessors, including Statements, UPLSheet, AssignExpr, ForEachExpr, ParameterCall and FunctionCall.

I keep the work to a plain call-site rename. The push/pop pairing, the frame label and the value binding stay exactly as they are. A lopsided edit would leave a frame on the stack, so all three stack calls must change together. A test should confirm the catch variable is visible inside the catch body, and that the stack depth after both a normal and a rethrowing catch body matches the depth before the try.